In the one-line child style, once an empty group is expanded, clicking the group just below it toggles the wrong group, because positions after the empty group are off by one. Clicking a header view also crashes. Both kinds of click should behave normally.

When `LeExpandableListView` maps a flat list position back to a group in `STYLE_CHILD_ONE_LINE`, it subtracts 1 for each expanded group that comes earlier. That assumes every expanded group adds one child row. An expanded empty group adds no row, so every group below it resolves one position too low. Instead of a flat 1, I subtract `mInternalExpandListAdapter.getChildrenCount` for that group. That is probably 1 for a non-empty group in this style, where the children share a single row, and 0 for an empty one.

`performItemClick` unboxes the `expand_list_item_type` tag directly. Header and footer views carry no such tag, so it throws. I want them to fall back to type 0 and get the plain list click.

The test adds a header, which shifts every list position by one. It checks that clicking the header returns false. It then expands the empty group and clicks "Home" right below it, which must expand group 2 and collapse group 1. Clicking "Work" next must expand group 0 and collapse group 2, so single-expand still works.